The activity list screen has two problems. After switching city tabs or pulling to refresh, loading more pages continues from the old page instead of starting again from the first page. It can also crash when a delayed callback fires after the view is gone, or when a refresh arrives before the adapter exists.

The fragment tracks pagination in a `page` field that the "上拉加载下一页" (load next page) logic probably increments. When a city tab is selected, it clears `dataA` and calls `getOkHttpData(1)`. The refresh listener clears `data` and `dataZ` and does the same. Neither path sets `page` back to 1, so the next load-more request probably continues from the page reached before the reset. That skips or duplicates items for the new tab or the refreshed list. I'll set `page = 1` in both paths, right before `getOkHttpData(1)`, so the counter agrees with the data being fetched.

Two null dereferences also need guarding. The 2000 ms `postDelayed` runnable hides `acyivityLoad`, but by then the view may have been torn down and the field nulled. `onRefresh` calls `adapter.notifyDataSetChanged()`, and the adapter may not be created yet. Simple null checks are enough here. Removing the callbacks on destroy would also work, but it is a wider change. A test should check that loading more after a tab switch or refresh asks for page 2, and that neither callback throws when its field is null.